In MineContract the interface names are swapped. The presenter implements an interface called View2, and the view implements one called Presenter. Anyone reading MineAppPresenter or MineAppModuleView is misled. The contract's roles should be named for what they are, with no behaviour change.

Right now MineContract.View2 extends BasePresenter and declares methods such as showDownloads and showFlagshipLoading. MineAppPresenter implements it. MineContract.Presenter extends BaseViewer, and MineAppModuleView implements it. MineAppPresenter casts its injected BaseViewer to that interface and keeps it in a WeakReference. The contract's own comment admits the method names do not always match what the implementation does. The supertypes already say which side is which, so the fix is to rename by role. View2 becomes Presenter, and the old Presenter becomes View. The method names stay as they are, because renaming them would widen the change.

Every use has to move with the rename. That means the implements clauses on MineAppPresenter and MineAppModuleView, the WeakReference type and cast in the constructor, and the Javadoc that mentions the ClassCastException. Other code that refers to MineContract.Presenter or View2, including DI modules and tests, probably needs a look too. Inside MineAppModuleView, a nested type named View may shadow android.view.View, so imports there need checking. A compile is the main check. A test could also confirm that the injected view still casts to MineContract.View.